The update checker in PluginUpdater leaks the HTTP response reader whenever reading the version response fails partway. Each failed check can leave a stream and connection open. The reader should always be closed once the check finishes, whether it succeeds or fails.

Right now PluginUpdater opens a BufferedReader over connection.getInputStream(). It reads lines into a StringBuffer, then calls inputStream.close() as a separate statement after the loop. If readLine throws, for example on a dropped connection, control skips that close and the reader and the underlying stream stay open. The same pattern probably exists in other copies of this updater. At least one other PluginUpdater has the identical shape, so I'll fix them together.

I'm choosing try-with-resources over a finally block with a null check because it's shorter and it closes the reader on every exit path. The loop body stays the same, so the parsing of the response into newestVersion is untouched. StringBuffer and inputLine stay declared outside the block because the response is used after it. Any exception still propagates to whatever handling already wraps this code. A test should simulate a stream that throws midway and assert that it gets closed.